RestProjectTransformer and a batch of similar helpers, including other transformers, use cases, DAOs and repos, have plain constructors. The dependency graph therefore can't build them on its own, and each one needs a hand-written provider. They should be constructor-injectable so the DI framework can create them directly and the boilerplate goes away.

RestProjectTransformer is a stateless class with a no-arg primary constructor. Its GraphQL-to-model mappers are member extensions such as Response<ProjectCentricSearchRequestQuery.Data>.toModel(). The graph can't see such a class unless a module provides it, which is probably why provider methods exist for it and for many siblings: JiraElapsedTimeTracker, SearchQueryParser, DeleteIssueUseCase, the Db*/Rest* transformers and others. The simplest fix is to mark the primary constructor with javax.inject's @Inject and add the import. The class body and the mapping logic stay untouched.

I'd rather do this than keep extending @Provides methods, because constructor injection keeps the binding next to the class. The existing module providers for these types should then be removed, though Dagger does not reject them: a module binding simply takes precedence over an @Inject constructor. I still need to check each module. Classes with constructor parameters, such as CoverImagesFactory's BoardInfo or BodyFieldDisplay's Account, need those types bound somewhere. No scope is added, so each injection gets a new instance. For the stateful tracker that matches what `new` would give, but it's worth confirming. The test is simply that the graph compiles and resolves these types.